Importing an entity-class spreadsheet is not atomic. If the import fails partway, for example because a very large file makes the database insert fail, the existing classes can be lost or left half-replaced. A failed import should leave the previous class tree exactly as it was.

Today `importEntityClass` in `CodeEntityClassService` reads the uploaded workbook into a list of `CodeEntityClass` and writes it to `t_code_entity_class`. It probably clears the old rows before inserting, and nothing wraps these steps in a transaction. So when the insert throws, the earlier work is already committed. A sheet with enough rows to pass PostgreSQL's bind-parameter limit makes the insert fail in exactly this way.

Splitting the insert into batches would dodge that one limit, but any other failure would still leave partial data. What I want is atomicity, so I'm annotating the method `@Transactional(rollbackFor = Exception.class)`. I use `rollbackFor` because the default rolls back only on unchecked exceptions, and this method handles streams that can raise checked ones. I still need to confirm the bean is called through its Spring proxy.

The controller test should build a sheet with the loop running from 0 up to and including 11000. It then asserts that the upload returns code 500 and that `/entityClass/tree` still equals the original `TREE`.